Two HUD tests are unreliable and leave gaps. The test that walks the hero out of room 90 reads his position while the game loop may be partway through a frame. It also assumes the room can be left without first winning its fight. The quest test never checks that the hero's own death leaves a taken quest's kill count alone. These tests should read positions only once the hero stands still and should cover both the cleared-room exit and the death case.

The exit test settles in room 90 and holds LEFT for up to 5000 ms until the screen changes or an effect starts. It then compares `playerHero.posX` and `posY` directly with 216 and 48. Sprites move while a frame is painted, and map sprites stand half a tile off until their frame is drawn, so a plain field read can catch an in-between value. I will use the shared wait-then-read helper the other tests are moving to, which returns the position once the hero is in action state 0. I will also assert that `battleScreen.roomCleared` is false on arrival and win the last wave through FightTest's wave routine. After that I will check `killCount` is 1 before walking out. The hold gets 15000 ms, matching FightTest's own exit, because the walk after the fight probably needs more time.

`onlyTakenQuestsCountTheirTarget` starts from `Game.newGame()`, where no enemy can hit the hero. I will start it from `FightTest.fightRoom()` instead. Then I set `player.hp[0]` to 1, wait for `actionState == 4`, and step one frame. The point to pin down is that the hero falling to an enemy's hit is not taken as a kill of the quest target. The check also confirms the count is still 0 after the earlier `showEffect(1, 5, 1)` call.

This depends on support in the shared helpers: the wave-winning routine has to be callable from this test, and the position read has to wait for the loop's sleep. The `assertArrayEquals` import is also needed.